The two HourConsumptionReport constructors name their detail parameter differently: one uses weekSlice, the other slice. Neither name says much, and the mismatch makes two parallel constructors read as if they differ. I want one clear, shared name so the class reads consistently. Behaviour must not change.

HourConsumptionReport has one constructor taking SytefenWeeklyReportData.Detail and one taking SytefenMonthlyReportData.Detail. Both return early on null and otherwise feed the hourly and six-hourly consumption into buildHourSeries and buildSixHourSeries. The weekly one calls get6HourConsumption and the monthly one calls getSixHourConsumption. Those getter names belong to the data classes, so I leave them alone. The only problem is the parameter names. "weekSlice" and "slice" describe nothing the type doesn't already say, and they differ for no reason.

I'll call both parameters "source". The static factories in BreakdownReportBase already use that name for their incoming data object, so it matches the project's habit. This is a rename of a local name only. Callers, the null check and the Javadoc contract stay exactly the same, and nothing outside the constructors refers to the parameter name. A test would only need to confirm what already holds: a null detail leaves both series null, and a non-null detail always gives two non-null series.